Place search suggestions in the dropdown can't handle places that have no street, city or country. Those values aren't always known, but the suggestion item requires all three. Suggestions for such places should still show, listing only the address parts that exist in street, city, country order.

Right now SuggestionPlaceItem takes street, city and country as non-null Strings. createSubAddress puts them in a list in the fixed order street, city, country and joins them with ", ". A place with no street therefore can't be passed in unless a placeholder is substituted. Substituting an empty string would give a sub-address that starts with a stray ", ". The fix is to make all three parameters nullable in both SuggestionPlaceItem and createSubAddress. Then listOfNotNull drops the missing parts before the join, so the separator only ever falls between real values. I'll update the comment to say missing parts are left out.

Call sites of SuggestionPlaceItem probably need a look to pass nulls instead of fallback strings. Empty strings would still slip through as blank entries, so I should check what the data source hands back. If all three are null, the result is an empty string. A test should pin down "Main St, Krakow, Poland" for the full case, "Krakow, Poland" with no street, and "" when all three are missing.